The announcement chat row looks up its views by raw integer resource IDs: the content container, title, announcement text and divider. These numbers are opaque. They say nothing about which view they mean, and they break silently if resource IDs are regenerated. The lookups should refer to the generated R.id names instead, so the holder stays readable and keeps finding the right views, consistent with the other IM view holders.

Right now AnnouncementViewHolder calls findViewById with bare numbers. In initViews it looks up 2131296749 for the content container that ContentViewContainer.Companion.wrap turns into focusListener. In bindViews it looks up 2131299213, 2131299046 and 2131296907 for titleView, announcementView and dividerView. Nothing ties these literals to the layout. A resource renumbering would leave them pointing at the wrong views or at nothing, and a reviewer cannot tell what each one is. The same cleanup is going on in BaseSessionViewHolder, NotificationBannerView2, NoticeSessionViewHolder and CommodityViewHolder. There the container literal 2131296749 is consistently mapped to R.id.privacy_policy_content, so I use that name here too. That keeps all the bubble containers on one identifier.

I import com.ss.android.ugc.aweme.R and swap each literal for the matching symbolic name. The names are privacy_policy_content, general_notice_title, general_notice_content and progress_track. Some of them read oddly for an announcement bubble, especially progress_track for the divider, so I should confirm that each one resolves to the same integer the literal had. Otherwise the behaviour changes. I'm not adding constants or a wrapper, because the generated R class already serves that purpose. Nothing else should change: the PatchProxy guards and the wrap call stay as they are. A test should inflate the announcement row and check that titleView, announcementView, dividerView and the wrapped container are non-null and have the expected types.